The product screen and its page gallery have no test coverage. Nothing checks that the screen loads a product's details, shows its page count, or caches the product info. Nothing checks that tapping a page opens the gallery at that page with the full page list, or that both "start making" buttons lead to picture selection. Without such a test, regressions in this main purchase path go unnoticed.

Right now ProductActivity fetches product detail through a tagged Volley StringRequest ("getProductDetail") and cancels that tag in onDestroy. It gets the queue through App.getHttpQueues(). The existing OldWorksScreensTest already drives screens with Start.open, waitFor and Robolectric's shadowOf(...).getNextStartedActivity(). So I can add a test in the same style. It sets config "goodsid" to "101" and "goods_title", opens ProductActivity, waits until tv_pagetotal has text, and asserts that the cached "productinfo_101" contains "pages". That anchors the test to the real load, not just the layout. Next it takes the first row of lv_product_detail through the adapter, clicks iv_right, and checks that the started intent carries page 1. It then opens GalleryActivity from that same intent and asserts three things: the ViewPager count equals the "datas" list size, the current item is 1, and btn_startmake leads to SelectPictureActivity. Finally tv_startmake on the product screen must do the same.

The activities need to reference SelectPictureActivity (and MainActivity in ProductActivity), so their imports change. The request should go through App.requestQueue, which is probably the queue the test setup controls. Using the same queue for the cancelAll call keeps onDestroy's cancel tied to the queue the request actually sits on.